The synchronized wrappers in OmniEditingService (download, find, register, getFileNames) each declare a throwaway local with an arbitrary placeholder value: casted nulls, -1, and -3. They assign it inside the lock and return it afterwards. This clutter makes it look as if those sentinels mean something. The wrappers should read plainly and behave exactly as they do now.

Each wrapper currently seeds a local (String[] via a (String[])null cast, an int set to -1 in find, -3 in register), overwrites it with the result of the matching call on omniEditorSingleton inside synchronized(omniEditorSingleton), and returns it after the block. The seed values can never be returned, because the assignment always runs before the return. A reader could still mistake -3 or -1 for an error code. Returning directly from inside the synchronized block yields the same value, and the monitor is released on return as it is on normal exit. Keeping the locals but dropping the initializers would also work, but it adds nothing.

Nothing about locking or exceptions changes. If a delegate throws, the behavior is the same either way. The same tidy-up is going into OmniEditor.download and OmniEditorBuffer, which are also losing redundant casts and an unused difference variable. update is probably worth a look for the same pattern. A test should confirm that each wrapper returns exactly what the editor returns, including null from download when fileNames is null or empty.